The Robolectric launcher starts the app "as a user would" and prints what the screen shows, but only for MainActivity. There is no way to bring up the social network module's own activity in the same sandbox and see its first screens. That makes the social module hard to check or debug without a device. The launcher should be able to start SnActivity instead of MainActivity when asked, by passing "SnActivity" as the argument. The device setup the main start already relies on should apply to it too, and it should print the resulting view tree.

Today AppHost.start(Intent) does two jobs in one method. It first prepares the environment: it gives the ActivityManager a ConfigurationInfo, and it clears FileProvider's private sCache map through reflection, among other setup. Then it builds MainActivity with Robolectric, calls setup, and spins the main looper until splashScreen is GONE. The wait is bounded at 60 seconds and sleeps 20 ms between idles, then it idles another 500. The nested Launch test, which AppLauncher runs through JUnitCore, always calls start with an ACTION_MAIN intent and prints describe(controller.get()).

To start SnActivity I need the same preparation but none of the MainActivity-specific part. The splash loop reads activity.splashScreen, and that field only exists on MainActivity. So I'll pull the preparation out into a private prepare() and have start call it before building MainActivity. A second entry point, startSocial(), calls prepare(), builds SnActivity, runs setup, and idles about a second. I could have made start generic over the activity class, but the splash wait would then need a type check or a flag. Two small methods read better and leave start's behaviour as it is. The FileProvider cache clearing matters for both, probably because a cached root from an earlier sandbox would go stale.

Choosing the activity is a matter of getting a choice from a plain main into a JUnit test that JUnitCore instantiates. There's no clean way to pass arguments into the test, so a system property is simplest. AppLauncher sets "launch.activity" from args[0] when an argument is given. Launch.run checks whether the property equals "SnActivity" and takes the social branch if so. Anything else, or no argument at all, falls through to the existing MainActivity path, so the current usage keeps working. The property is set in the same JVM before JUnitCore runs, which should be visible inside the Robolectric sandbox. That is worth confirming on the first run.

For output, the existing describe(MainActivity) is tied to MainActivity. So for SnActivity I'll walk activity.getWindow().getDecorView() with the recursive describe(View, int, StringBuilder) helper. I'll prefix the output with "Activity: SnActivity" so the output says which screen it is. SnActivity must be imported from its ui package, and AppLauncher's javadoc should point at AppHost.Launch and mention the argument.

A test should confirm that start(Intent) still reaches a state where the splash is gone, since its preparation now comes from a shared method. It should also confirm that startSocial() returns a controller whose activity has a non-empty decor view. Running the launcher with and without the "SnActivity" argument should print the two different trees.